The item event listener tests never check that block breaks by NPC players are ignored. An NPC holding a custom tool could trigger the tool's block-break behaviour and nothing would catch it. Add coverage so an NPC breaking a block runs no ability.

The existing test in ItemEventListenerTest fires attack, kill, interact, block break, bucket and item-break events for a real player holding a custom tool. It then asserts the exact ordered list of abilities that ran. NPCs are players marked with "NPC" metadata by some other plug-in, and they are never exercised there. ConsumeListenerTest and ArrowListenerTest each build such an NPC inline. I am moving that construction into a shared static npc() helper in ServerTest so every test makes it the same way. That also lets ConsumeListenerTest drop its Player, Main and FixedMetadataValue imports, and lets ArrowListenerTest drop its Player import.

In this test I create an NPC, put the tool's stack in its main hand, and fire a BlockBreakEvent for it before the existing assertion. The expected list stays unchanged. If the listener treats the NPC as a holder, an extra BLOCK_BREAK would appear and the test would fail. That pins down that the NPC event runs nothing. The test needs an import of org.bukkit.entity.Player.